If the company-classify picker is opened before the department list (request 357) has loaded, it shows an empty wheel and keeps showing it on every later open. Confirming on it can also crash. The picker should show the loaded names once they arrive, and confirming on an empty wheel should do nothing harmful.

Today the click on line_company_classify builds the dialog through showSelectCompanyDialog only when alertDialog is null, and reuses it on every later open. Its wheel therefore holds whatever choiselist contained at first open. If that first open comes before request 357 answers, the wheel stays empty for good. On tv_confirm, the code dismisses the dialog and then calls choiselist.get(positio). positio is 0 until the wheel first stops, so confirming while choiselist is empty throws an index error.

I'll keep the build-once caching but invalidate it in setContent once choiselist is rebuilt: dismiss alertDialog if it exists and set it to null, so the next open rebuilds with real names. Refreshing the wheel's data inside the existing dialog would probably also work, but it depends on the wheel's API, while dropping the dialog reuses the existing build path. In tv_confirm I'll break when positio >= choiselist.size(), which leaves department unchanged. The comment on the click handler needs updating to match. A test should open the picker before 357 answers, then reopen it after, and see names. It should also confirm with an empty list and see no crash.